The door UI layout code reads the composer's composite key hash straight from its public field every time it sets up a row, box or column node. The composer is meant to own that value, and reading the raw field couples every call site to how it is stored and bypasses any bookkeeping the composer does when the hash is asked for. Every layout node in this file should obtain the key hash through the composer's public accessor instead. The read order and the values passed on to the nodes must stay exactly as they are today.

Every layout node in this file follows the same setup sequence, and the comment near the top states it: read the key hash, the current composition local map and the materialized modifier, then start a reusable node, create or reuse it, and set policy, locals, key hash and modifier in that order. The key hash is taken with Long.hashCode(comp.compositeKeyHashCode), a direct read of a public long field on the composer. It is then passed to StringAppender.setKeyHash alongside the node. I find this pattern in about twenty places: row, badge, open, box, card, avatar, body, header, warning, actions, buttons, more, never, section, title, close, list and hints.

The problem is not the hash value. It is the way it is read. Reaching into the field means each call site depends on the composer storing the hash as a plain field that is always current. If the composer is meant to expose the value only through an accessor, these field reads are the wrong dependency. That could be because the field is becoming private, because the value is derived on demand, or because the read has to be tracked. I expect the composer side to change with this, so the direct reads would probably stop compiling or start returning a stale value. I still need to check the composer class to confirm whether the field stays visible at all.

The fix is to replace each comp.compositeKeyHashCode read with comp.getCompositeKeyHashCode() and keep Long.hashCode around it. I could add a local helper in this file that returns the int hash directly. But that would hide a composer concern behind a file-specific wrapper and would not match how the other reads in this sequence work. They already go through getters, such as getCurrentCompositionLocalMap. Calling the accessor inline keeps every block the same shape and makes the change easy to check mechanically. I am also not moving the hash read into a shared node-emitting function here. That would be a larger restructuring of code whose order matters.

Ordering is the main edge case. The hash has to be read at the same point as before: after the measure policy is built and before startReusableNode. Any bookkeeping behind the accessor should see the composer in the same state it does now. Because each replacement stays on the same line, in the same position relative to getCurrentCompositionLocalMap and materializeModifier, that holds. Blocks inside conditional branches need the same care as top-level ones: the open button, the warning row, the more button, the never option and the hints row. Missing one would leave a field read that breaks once the field is no longer reachable.

Beyond this file, I need to search the project for any other direct reads of compositeKeyHashCode and switch them as well. I also need to make sure the composer really exposes a public getCompositeKeyHashCode returning a long, so Long.hashCode still applies without a cast. If other generated UI files use the same node sequence, they probably need the same treatment.

A test should pin down that the key hash set on each node is unchanged. Composing the door card, section and sheet with the same keys should store the same key hash on each layout node as before. Recomposition should still reuse the nodes and not recreate them, because a wrong hash would show up as lost state or fresh nodes. A test where a conditional block appears and then disappears, such as the warning row, would also cover the branch-local reads.